The outstanding-balance screen crashes when someone uses the search box before the list has finished loading. Typing a query or collapsing the search action while data is still on its way throws a null pointer error. Each load of the list also builds a fresh Volley request queue bound to the activity, which wastes resources and can keep a finished screen alive. Search should simply do nothing until results arrive, and loading should not pile up queues.

Right now `onQueryTextChange` and the `onMenuItemActionCollapse` listener both call `reAdapter.setFilter(...)` without checking anything first. `reAdapter` is probably only set once the network response has been parsed, so the search menu can be used while it is still null, and the app crashes. The fix is to guard both calls. When the adapter is missing, the query listener returns true, which marks the event as handled. Collapse just skips the filter. There is nothing to filter yet, and when the data does arrive the adapter is built from `myList` anyway, so no query state needs to be stored.

The request method calls `Volley.newRequestQueue(this)` on every fetch. Each call starts new dispatcher threads and holds a reference to the activity. I'll keep one static `RequestQueue` and create it lazily from `getApplicationContext()`. Using the application context means a static field can't leak an activity. The retry policy and the request itself stay the same. A test should open the search view and type, then collapse it, before the response arrives, and it should not crash. It should also check that repeated fetches reuse one queue.